Request error paths reach the shared error handler through more than one entry point. Some call a filtering variant, others a separate handleError call. The result is inconsistent error reporting across view models. Every failed request or failed response handling should go through the same ErrorHandler entry so errors behave uniformly.

Right now requestPicsByTaskIdRequest on DiyAiGeneratePicViewModel calls ErrorHandler.handleUnlessFiltered in two places. One is the failed-request catch, which dismisses the dialog, logs and returns. The other is the response-handling catch. Sibling request helpers use handleUnlessFiltered too, and some closure classes call ErrorHandler.handleError. Having several entry points means the filtering decision is made or skipped depending on which helper a request happens to use, not in one place. I'm routing everything through ErrorHandler.handle with the same AppException from ExceptionHandle.toAppException and the same errorDispose. I'm not choosing one of the existing variants as the standard.

The early return after a failed request stays in place, so the response handler still never runs in that case. Whether handle applies the filtering that handleUnlessFiltered did still needs a look in ErrorHandler itself. Every other caller of the old names has to move over, including files I haven't touched yet. A test should check that both catch paths invoke errorDispose exactly once per failure.